With the PostgreSQL driver, inline string values containing a backslash come out wrong on servers that keep backslashes literal in string literals, which is the standard_conforming_strings behaviour. Plain values get doubled backslashes and LIKE filters get quadrupled ones, so stored text and matches are off. Backslashes should come through unchanged. Servers that need the old escaping should keep working through the existing `sql.postgresql.escapeBackslashes` option.

Right now `escapeValueUnquoted` doubles single quotes and, if `sql.postgresql.escapeBackslashes` is set, doubles backslashes. After that it always applies another backslash pass: doubling for plain values and quadrupling for filter values. So even with the option off, a plain value gets one doubling it shouldn't. On a standard-conforming server the literal then holds two backslashes where the user had one. For LIKE the quadrupling leaves four backslashes in the pattern, which LIKE reads as two literal backslashes instead of one.

The fix is to leave the config option as the only switch for string-literal escaping and drop the unconditional pass for plain values. When `escapeForFilter` is true, backslashes are doubled once, because the backslash is the LIKE escape character, and `%` and `_` are escaped as before. With the option on, a filter value still ends up quadrupled, matching servers that treat backslashes as escapes. I'm keeping the option instead of detecting the server setting, so old configurations keep their behaviour.

The where-clause code builds inline LIKE patterns through this method plus `escapeClause()`, so that clause probably still needs a check that it names the backslash as the escape character. Tests should cover:
- a plain value with a backslash keeping it single;
- a filter value getting a doubled backslash and escaped wildcards;
- both cases with the option on;
- single quotes still being doubled.